The device cache no longer fits the reworked burner and thermometer classes. An induction burner is now built from a different set of collaborators: a scanner, a callback dispatcher, a burner context, a product-keyed map of status sources, several preference caches, a pending-command holder, a position converter and a target codec. It also keeps its transport under a different field name, and so does the thermometer. The cache has to build both device kinds against these classes again, without changing which transport is chosen or how missing dependencies are reported, so that paired devices can be created and connected.

Right now the cache builds a thermometer by wrapping the connection and device in a MeldThermometerDevice. It then sets its transport field to the http transport when MeldApplication.cachesPrimed is true and to the bluetooth transport otherwise. The induction burner path pulls eleven dependencies from providers on InductionBurnerFactory, one after another. Each goes through InductionBurnerFactory.checkNotNull with an index from 1 to 11, and all eleven plus the device go to the InductionBurner constructor. The burner's transport is then chosen by the same cachesPrimed rule. The other old dependencies are an event tracker, a state store, a map of message handlers keyed by MessageType, a command scheduler, encoder, queue and retry policy, a firmware checker, a wifi manager and a state notifier.

The burner and its factory no longer look like that. The constructor now takes DeviceScanner, CallbackDispatcher, BurnerContext, and a Map from ProductIdentifier to providers of AsyncSource<AppControlStatus>. After those come SessionCache, SettingsCache, DeviceCache, ByteArrayCache, PendingCommand, PositionConverter and BurnerTargetCodec, and the device last. The factory exposes these through providers with different names: serviceProvider, sessionProvider, handlerFactoryProvider, characteristicMapProvider, eventStoreProvider, modeStoreProvider, positionStoreProvider, thermometerStoreProvider, connectionStateProvider, converterProvider and modeCodecProvider. Both device classes also hold their transport in a field called connection now, not transport. So this file has to follow those shapes, and its imports need the same treatment: the old command, firmware, handler, message and wifi types go, and the new app.* and burner types come in.

I'm keeping the existing pattern rather than reshaping it. The comment says each dependency is pulled from its provider at call time, so every burner gets whatever the provider gives at that moment. That stays true if I go on calling get() inside the method. Caching the results in fields would quietly change that promise. I could also pass the factory itself to the burner, but the burner's constructor takes concrete collaborators, so that isn't an option here. The transport choice and the cachesPrimed condition stay exactly as they are. Only the field being assigned changes.

The numbering needs the most care. The comment says the number names which argument was null, so the index passed to checkNotNull must match the argument's position in the new constructor. That runs from the scanner as 1 to the codec as 11, with the device after them and unchecked, as before. A few of the local names don't obviously match their types. The DeviceCache from positionStoreProvider is called eventReporter, and the BurnerContext from handlerFactoryProvider is called handlerFactory. Why they were named that way is unclear. Whatever they're called, what matters is that each value lands in the right constructor slot, because several of these caches may share supertypes and a mix-up might still compile. The String.format log line for the thermometer builds its text and throws it away. I'm leaving that as it is.

Other code is moving in the same direction. For example, the selected peripheral now exposes getProductIdentifier(), which fits the new map key type. Anything else that reads or writes the old transport field on these devices still needs a look, and so does anything that injects the old burner collaborators.

A test should check three things. First, make each factory provider return null in turn and confirm the failure carries the expected index, 1 through 11. Second, confirm that with cachesPrimed true the device's connection comes from the http transport, and with it false from the bluetooth transport, for both the thermometer and the burner. Third, confirm that building two burners calls each provider twice, so fresh instances flow through whenever a provider is unscoped.